In the user download handling, the local variable that holds the decoded page is named `userini`. The name suggests an INI file, but the value is actually users XML decoded from the response tag. Give it a name that matches its content so readers aren't misled when maintaining this parsing path.

Inside the success branch, the code takes the tag from `ResponseResult`, Base64-decodes it with `CommonHelper.deBase64`, logs it under the "user" tag, and passes it to `XmlHelper.deUsers1Serialize` to build a `Users1`. The comment right above already says the tag carries Base64 text holding the users XML. The variable it lands in, though, is called `userini`, which hints at an INI format that nothing here parses. I'm renaming it to `usersXml` because that matches the comment and the deserializer it feeds.

This is a pure rename of a local that is declared null at the top of the try block and used only inside it. The log message text "userInfo = " stays as it is, and behavior doesn't change. Since the variable is local, no other code can reference it. No new test is needed, though the existing parsing of a downloaded page should behave exactly as before.